The static field in Analytics that records when onResume last ran is named pauseTime. Its own doc comment says it is set in onResume and that onPause measures from it, so the name misleads anyone reading the duration logic. Rename it so the name matches what the field actually holds.

Today onResume stores System.currentTimeMillis() into pauseTime. onPause then computes now minus pauseTime as the duration and returns early when pauseTime is zero or the gap is at least 864000000 ms. So the field really holds the resume timestamp. The doc comment already says it is set in onResume and never cleared. Only the identifier is wrong. That makes onPause read as if it measures from a previous pause. I'll rename the field to resumeTime everywhere it is used: the declaration, the subtraction and zero check in onPause, and the assignment in onResume. Behaviour should stay identical. I'm not touching the threshold or the early-return conditions.

The tests reach the field by name through reflection with setStatic. That call only fails at runtime, not at compile time, so AnalyticsTest's reset and the ten-day gap test must switch to "resumeTime" too. The existing test should still pin the boundaries: no event before any resume, none at exactly 864000000 ms, and exactly one event just under it.